The wallpaper config class hides its real meaning behind misleading accessor names. The scaling mode is read through getVersion, the volume through getScale, and the clip list through getItems. A mode check is called isEmpty even though it ignores the number of clips. Callers and tests need a comment on every use to explain what they mean. The accessors should say what they return, so the player, the lock screen and the tests read correctly without those comments.

VideoData wraps the proto message. Today getVersion returns data.scalingMode and getScale returns data.volume. getItems returns the list of VideoClip built from data.clips. isEmpty returns data.mode == 0, which its own doc says looks at mode only. The callers show the damage. WallpaperPlayer does "if (settings.isEmpty()) loadVideoClip()", which reads backwards. This test file also needs "// loop off" and "// volume seek bar at 0" beside getVersion and getScale to make sense. I rename the accessors to match the fields they touch: getClips/setClips, getScalingMode/setScalingMode, getVolume/setVolume. I rename isEmpty to isClip, since mode 0 means clip mode. I also update the Javadoc on sameContentAs so it names scaling mode and volume. I considered changing the proto field names or adding new accessors beside the old ones. Keeping both sets would leave two names for one thing, and the proto already has good names, so a plain rename of the wrapper is enough.

This is behaviour-neutral, so I keep every value and comparison as it is. The scaling-mode values 1 and 2 tied to the loop checkbox stay, and so do the volume and time tolerances. Every caller has to move with the rename: WallpaperPlayer, KeyguardActivity, VideoWallpaperTest and this test. Other users of the old names probably exist elsewhere and still need a search. The existing assertions already check that stored clips, times, volume and scaling mode round-trip, so passing under the new names is the check I need.